When a user leaves the knowledge center screen and the system destroys it, the page screen it embeds is not destroyed with it. That page stays alive and leaks. The embedded page should be torn down along with its host, and a test should guard against this happening again.

KnowledgeActivity hosts its pages through a LocalActivityManager held in a field named `manager`. Nothing tells that manager when the host goes away. So when the host activity is finished and destroyed, the current child activity never gets its own destroy call and keeps living. The fix belongs in KnowledgeActivity: override onDestroy, call super, then call `manager.dispatchDestroy(isFinishing())`. That lets the manager finish children when the host is really finishing and only destroy them otherwise. This is the intended hookup for LocalActivityManager, and it is simpler than tracking and finishing children by hand.

To test this, the shared test base needs a helper. The helper reaches into `manager` by reflection, takes the current page, finishes the host, runs onDestroy through the instrumentation, and reports whether the page is destroyed. ShopTest then asserts it on the knowledge screen after opening an article. The helper assumes the host has a `manager` field with a current activity. Other hosting screens probably need the same check.